The bill list tab is written against the MVP framework through short, opaque names. The presenter hook is `bp()`, the message callback is `b(Message)`, the tag field is `amg`, messages are built with `Message.a(...)`, and helpers come from `a_2` and `me.jessyan.art.b.d`. Other screens are moving to the framework's descriptive API, and this fragment should do the same. It needs to build against that API and keep its current behaviour: token-gated reloads, the no-net page, item clicks, and retry. That way the screen stays consistent with its siblings and is readable to maintainers.

Today the fragment extends `BaseFragment<PayBackPresenter>` and implements `DefaultAdapter.a_2` and `d`. It supplies its presenter through `bp()`, which calls `newPresenter()`. That method builds the `PayBackAdapter` over `installments` and a `PayBackPresenter` from `a_2.cj(getActivity())`. In `initData` it sizes `tvSpace` from `me.jessyan.art.b.d.getStatusBarHeight`, but only above API 19. It then configures the RecyclerView with `a_2.a`, sets the adapter and registers itself with `adapter.a(this)`. If a token exists, it shows loading and calls `loadInstallments(Message.a(this))`. Replies arrive in `b(Message)`, which switches on `message.amg`. None of these names says what it does, and it is unclear what `a_2` or `d` stand for without opening the framework.

The need is to move every framework touchpoint in this class onto the framework's descriptive API. That API is what the sibling screens, like ApplyRecordActivity, HistoryInstallmentActivity and FurtherInformationListActivity, are moving to. The mapping follows one pattern across all of them. `d` becomes `IView` and `DefaultAdapter.a_2` becomes `OnRecyclerViewItemClickListener`. `bp()` becomes `obtainPresenter()`, `b(Message)` becomes `handleMessage(Message)`, and `message.amg` becomes `message.str`. `Message.a` becomes `Message.obtain`, and the adapter's `a(listener)` becomes `setOnItemClickListener`. For helpers, `a_2.cj` becomes `ArtUtils.obtainAppComponentFromContext`, `a_2.a` becomes `ArtUtils.configRecyclerView`, and the status-bar helper becomes `DeviceUtils.getStatusBarHeight`. I'm keeping `obtainPresenter()` typed as `PayBackPresenter`, as `bp()` was, rather than widening it to `IPresenter` like the activities that return a bare presenter. The fragment's base class is generic, so the narrower return type is fine. The `IPresenter` import comes along for uniformity with the other screens even though nothing here uses it.

I'm deliberately not restructuring anything while renaming. One alternative would be to fold `newPresenter()` into `obtainPresenter()`, or to create the adapter in `initData`. That would remove the comment's caveat that `adapter` only exists once `newPresenter` has run. But it changes initialization order in a class whose only job here is to track the API, so the assumption stays as it is. Likewise the visibility-change reload still skips the loading dialog, while `initData` and the retry button `onViewClicked` show it. The retry path still calls `presenter.loadInstallments` without a token check, exactly as before.

Edge cases to keep intact come mostly from the message handling. The `"bill_success"` case hides the no-net page whatever the response outcome, and it guards against views that are null after destruction. Switching on `str` instead of `amg` must carry the same tag strings, or the case silently stops firing. The `switch` on a String would throw on a null tag. That was already true with `amg`, so I'm not adding a guard. The status-bar spacer condition stays `> 19` together with the null checks on `tvSpace` and `getActivity()`.

Beyond this file, the other screens that implement the same interfaces need the same treatment. So does anything else that calls `Message.a`, `a_2` or the old adapter listener. `PayBackPresenter` probably also needs a look, to confirm it sets the tag through the renamed field and still sends `"bill_success"`. The odd `bR()`/`bu()` helpers in HistoryInstallmentActivity are app methods, not framework ones, so they are out of scope.

For tests, compiling is the first gate, since a missed override would no longer satisfy `IView`. Behaviourally, I'd pin three things down. A `"bill_success"` message delivered to `handleMessage` should hide `mRlNoNet`. With a stored token, `initData` should show loading and issue one `loadInstallments` call. Without a token it should issue none. `onViewClicked` should show loading and request the list. An item click should reach the fragment through `setOnItemClickListener`.